The view lookups in BagiLirikAdapter's row holder, and in the other adapters and activities, wrap each findViewById result in an explicit cast. That cast is redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In the ItemRowHolder constructor, name, date, judul_lirik, artis and rootlayout each take a findViewById result cast to TextView or LinearLayout. On recent compile SDKs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields are already declared with their concrete types, so dropping the casts keeps the same static types. If a layout id pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other adapters and both MainActivity classes, so the style stays uniform across the project. One call site passes findViewById directly as a method argument to ClassAdsInter.banner_ads. There, inference relies on that method's parameter type, which I should confirm compiles. The change needs no new test. A build, plus a quick scroll through each list to confirm the rows still bind, covers it.